The home calculator screen's view binding class does not build. It refers to the app's layout and id resources through names the build's generated resource class does not provide, so the voice calculator fragment cannot be compiled, inflated or tested. I want this binding to refer to the layout and every view id through the app's normal generated resource class, with the same views, the same lookup order and the same missing-view error. This matters because the calculator is the main screen, and the new Robolectric tests for entering numbers, dividing by zero and reading the result aloud all rely on this binding.

Right now the binding imports `com.zaltario.cj_jsp.R$id` and `com.zaltario.cj_jsp.R$layout` and uses them as if they were top-level classes. It uses `R$layout.layout_homefragment` in `inflate` and `R$id.<name>` for every lookup in `bind`. Where that form comes from is unclear. What matters is that Java source cannot name a nested class by its binary name. The resource class the build generates is `R`, with `id` and `layout` nested inside it. So `R$id` and `R$layout` do not resolve, and nothing that touches this class compiles.

The cause is only how the class is named, not the logic. The inflate path is fine as it is. It inflates against the parent with `attachToRoot` false, adds the root to the parent only when `attachToParent` is set, and then binds. `bind` is also fine. Inside the labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure names the exact missing view. I want to keep all of that exactly as it is.

I could keep the `$` form by declaring top-level helper classes under those names, but that would mean maintaining a shadow of the generated resources by hand. It would also break as soon as ids change. The other binding in this change, `ActivityKinsfolkNameBinding`, already imports `com.zaltario.cj_jsp.R` and uses the ordinary form. So the consistent fix is to import `R` once and write `R.layout.layout_homefragment` and `R.id.btn_baifen`, `R.id.btn_black`, and so on through `R.id.showTextTv`. That is a name change per reference and nothing else. The view types stay the same: ImageButton for the keys, TextView for `btnCopy`, `btnHis` and `showText`, AutoFitTextView for the three display fields, plus NestedScrollView, the two LinearLayouts and the plain `centreLine` View.

The edge cases to watch are references I could miss and name collisions. Every lookup in the block has to switch, through the last one, `showTextTv`. Otherwise a single leftover `R$id` keeps the file broken. Ids such as `scrollView`, `showInputTv` and `change` have to exist under `R.id` with exactly those spellings, or the compiler will say so. Once the imports change, a blank line is left where the second import was. That is harmless but worth tidying. Other binding classes in the project may use the same `$` form, and they still need a look.

Nothing outside this class should have to change for this fix. `Homefragment` reaches the views through the public fields, such as `binding.btnOne` and `binding.showResultTv`, and those names are unchanged.

A test should pin down that the fragment inflates and binds without throwing, and that the bound fields really are the views being driven. The new `HomefragmentTest` covers that well. It hosts `Homefragment` in a plain `FragmentActivity`, presses `btnOne`, `btnTwo`, `btnThree`, `btnFour`, `btnJia`, `btnFive` and `btnDengyu`, then expects "= 1,239" in `showResultTv` and "一千二百三十九" in `showTextTv`. It also checks division by zero showing "= NaN" and clear returning to "0", a trailing point dropped on equals, and a zero opening a group being read. If any id these tests press or read had been matched to the wrong view, those assertions would fail instead of passing quietly.